The base activity talks to the event bus through a class called c_2 and methods named only by single letters: b(), a(), b(), d(), e(), f(). Nobody can tell at a glance which call posts, registers, registers sticky or unregisters. Other screens and commands use a second alias with different letters for the same operations. I want every event bus call here and elsewhere to go through the library's own EventBus class with readable method names, keeping exactly the same behaviour. Subscription and permission broadcasting code then becomes reviewable and maintainable.

In this activity, c_2.b() hands back the shared bus instance. b(event) broadcasts the StoragePermissionEvent or ContactsPermissionEvent carrying the granted flag. a(subscriber) answers whether the subscriber is registered. d, e and f register, register sticky and unregister. The three helpers only act when listens() is true. Registration runs only if the eventSubscriber() is not yet registered, and unregistration only if it is. Elsewhere the same operations appear as h, o, q, t, j and m on an O4.c_2 alias. So one operation has two spellings, and neither says what it does.

I'll map each call onto the real API by its role. a becomes isRegistered, b on an event becomes post, d becomes register, e becomes registerSticky, f becomes unregister, and in the other files m becomes postSticky. Everything goes through EventBus.getDefault(), and the import switches to de.greenrobot.event.EventBus. I could wrap the bus in a small helper, but calling the library directly is clearer. The register and unregister guards already live in each base class, so a helper would add nothing. The class still extends e_2, and I leave that name alone here. The comment about listens() should say EventBus rather than c_2.

Behaviour must not move. When listens() is false, nothing touches the bus, whatever eventSubscriber() returns. Calling register twice must not subscribe twice, and unregistering something that was never registered stays a no-op. The fragments, the dialog fragment, the older activity, the Kotlin classes and the commands all get the same mapping, including postSticky in ContactQueryCommand. Tests should check that the permission callbacks post the event with the right granted value. They should also check that the register, sticky-register and unregister guards stay idempotent.